Several adapters name their per-row local variable after some unrelated model, such as service_model for a FoodItem, currMeal for a GiftCard, or product for an Order. This misleads anyone reading the binding code. Each local should be named for the type it holds, with no change in behaviour.

In PackageFoodItemsAdapter.onBindViewHolder, the item pulled from arrFoodItems is a FoodItem, yet it is called service_model. That name suggests a service record. The code reads name, price, checked state and image path from it, so anyone reading it has to look up the declared type to see what it really is. The sibling FoodItemsAdapter uses the same copied name. Other adapters have the same problem: GiftCardAdapter uses currMeal, TimeSlotsAdapter uses service, ShopProductListAdatper uses sortFilter_model, and ShopMyOrderAdapter uses product and arrProductList for orders. I'll rename the variable to foodItem here and fix the others the same way.

This is only a rename of a method-local final variable. It has no effect on binding. The checkbox still takes isChecked(), and Picasso still loads the host plus getFood_Bavrage_image() with the same placeholder. I'm leaving the odd getter name and the holder field names alone, because renaming those would reach into the model and the layouts. No new test is needed. Compiling and running the existing UI checks should show identical rows.